Restoring saved column widths for a list in the RNW edit panel fails with an index error when the list now has more columns than when its column state was saved. Opening such a list should work. Columns that existed before keep their saved widths, and new columns get default widths.

When a node is shown again, the panel looks up its saved TableColumnModel in myTableColumnModelSet. It then loops over currentModel.getColumnCount() and reads savedModel.getColumn(index) for each index. The existing comment already admits that this assumes the saved model has at least as many columns as the current table. If the list's column set has grown since the state was saved, getColumn is called past the end of the saved model and throws. The opposite case, a saved model with more columns than the current one, is harmless, because the loop only goes up to the current count.

The fix is to bound the loop by the smaller of the two column counts. Columns found in both models get their saved preferred width back, and any extra current columns keep their defaults. I could discard the whole saved model when the counts differ, but then a user whose list gained one column would lose every width they had set, so partial restoration is better. One limit remains: this matches columns by position only, so if columns were reordered rather than appended, widths may land on the wrong column. I'll update the comment to describe the new behavior.

A test should save a model for a node, show that node with a table that has more columns, and check two things: no exception is thrown, and only the overlapping columns take the saved widths.